Each of the maps web-service lookups (directions, place details, place autocomplete) builds its own HTTP client, its own request URL and its own JSON parsing, so the three copies can drift and none of them goes through the app's shared HTTP client. DirectionFinder also carries request types nothing uses, and each Route it returns carries leg addresses and end positions nobody reads, in two near-identical nested classes. I want all three lookups to fetch through one common path, and directions to return only the distance, duration and polyline that are used. Callers must not need to change.

Today DirectionFinder has its own static OkHttpClient and builds the directions URL by concatenating ApiClient.getMapsUrl() with values run through URLEncoder.encode. It then parses the response body with JsonParser inside a try-with-resources on the io scheduler. PlaceRepository and SuggestionsRepository repeat the same pattern with their own mClient, using HttpUrl's addQueryParameter. That is three clients and three copies of "GET this path under the maps URL and give me a JsonObject", and none of it uses the client ApiClient already configures, which probably carries its interceptors and timeouts.

The fix I want is a single static method on ApiClient that takes a path and alternating name/value query strings, builds the URL with HttpUrl.Builder, runs it on BASE_CLIENT and returns the parsed JsonObject. It blocks, and that is fine: every caller already wraps the call in Observable.fromCallable on Schedulers.io(). I prefer a plain varargs helper to something like a Retrofit service. It matches how the three callers already work and keeps the status checks and parsing in each caller, where they differ. Encoding moves from URLEncoder to HttpUrl, which the two repositories already rely on. Spaces probably go out as %20 instead of +, which the directions service should accept the same way.

DirectionFinder has a second problem: dead branching. It compares requestType against REQUEST_TRIP_STATUS and REQUEST_TRAFFIC_DURATION to route results to onTripStatusFinder or onTripTrafficDurationFinder. I am confirming that every caller passes "" for a plain route. If so, only onDirectionFinderSuccess is ever reached. I will drop the constants, the field and the branching, and always call onDirectionFinderSuccess. I keep the constructor signature, including requestType, activity and map, which it never used, so no call site changes, and I document that "" is the only type. I also keep the UnsupportedEncodingException on execute(). Nothing throws it once URLEncoder is gone, but callers catch it, and removing a checked exception would break those catch blocks at compile time. Whether the listener interface still declares the two unused callbacks needs a look; implementers may have to drop their overrides.

Route currently holds startAddress, endAddress, startLocation and endLocation, plus separate Distance and Duration classes with the same text/int shape. Nothing I know of reads the address or location fields. I will check that before removing them and the toLatLng helper. Distance and Duration collapse into one Route.Measure, whose value is metres or seconds depending on the field. Any code that names Route.Distance or Route.Duration must switch to Measure, so a full search across the project is needed.

For edge cases, the helper steps through the query two at a time, so an odd-length query would index past the end. Every caller passes even pairs, but the helper's comment should say so. The departure time becomes String.valueOf(departure), giving the same number as before. The status check for non-OK responses stays where it is, and so does the error consumer.

A test should point landarel.maps.url at a local mock server. It should check that a directions request arrives on the directions/json path with origin, destination and departure_time correctly encoded, including an address with spaces and a comma. It should check that a non-empty requestType still lands in onDirectionFinderSuccess, and that distance.value and duration.value come through as the leg's metres and seconds. The place details and autocomplete paths need a similar check, since they now share the helper.